Futures symbols are formatted through several differently named lookups across the app: getDisplaySymbol, formatSymbol, and a StringUtils helper. Screens can therefore drift apart in how they show the same contract. Lists, search, and notifications should all show a futures symbol's display name the same way.

The real-time funding rate adapter fills tv_symbol through CacheRegistry.getInstance().getFuturesProductCache().getDisplaySymbol(item.symbol). Other screens reach the same goal in other ways. Funding history and funding payments use getDisplaySymbol, search and MarketDataUIEntity.getSearchSymbol use formatSymbol, and price notifications go through StringUtils.getInstance().getDisplayName. With that many entry points, one screen can change its formatting without the others following. Product lookups are split the same way, across getFutures, findProduct and StringUtils.getProductFutures. I want one name for each job: getDisplayName on the futures product cache for labels, and getProduct for lookups.

In this adapter only the symbol call changes. The time and the rate formatting stay as they are, including the rate's ×100 scaling, rounding to 3 places and "%" suffix. Callers outside this group still need a look so that none of the old method names are left in use. The notification adapter's non-null assertion on the product stays untouched. A test should check that a futures symbol renders identically in this adapter, the history list and search.